Tidy up some leftover noise in the growth accelerator tier code. The TieredItem constructor spells out the fully qualified Block type. A pattern-matched server level variable carries an odd "2" suffix. The menu constructor casts a menu type it already has. These make the code harder to read and should read naturally, with no behaviour change.

TieredItem's constructor takes a fully qualified net.minecraft.world.level.block.Block. Nothing in the signature needs that, so I want the short Block name. I still need to check that Block is imported in this file and that no other type named Block is imported that would clash. In the block entity's name-setting path, the instanceof pattern binds the level to serverLevel2 just to hand it to LinkNetwork.track. Renaming it to serverLevel is fine only if no other serverLevel is in scope at that spot, so I'll check the surrounding method for an earlier binding before renaming.

GrowthAcceleratorMenu casts GROWTH_MENU.get() to a raw MenuType before calling super. Dropping the cast depends on GROWTH_MENU being typed so that get() already fits the superclass constructor, which I'll confirm. None of this should change behaviour, so the test is simply that everything compiles and the accelerator, its menu and link tracking behave as before.